On the order detail screen, the crate section shows "null个" for the driver's empty-crate count when an order is out for delivery and no empty crates have been counted yet. It should show "0个" instead. Separately, the section sometimes stays hidden after the view is reused, even when it has data to show.

The view holder builds "菜筐" and "司机收空筐" rows by interpolating model.deliveryBoxNumber and model.withdrawBoxNumber straight into a "…个" string. When the server omits withdrawBoxNumber, the nullable field interpolates as the literal "null". Defaulting each to 0 with an elvis in the template is the smallest fix, and it keeps the existing SpanBuilder styling. I apply it to both counts, because either one can be missing. Another option is to skip the row when the value is null. I don't do that, because showing zero crates is the truthful reading.

There's a second problem. The early return calls setGone(itemView), but nothing ever makes the view visible again. A recycled holder can therefore stay hidden after it binds a model that has data. So after the guard I set itemView.visibility to View.VISIBLE. I should check whether setGone also shrinks the layout params; if it does, the params may need restoring too.

The test should remove withdrawBoxNumber from order 5002 and assert that the container reads "菜筐", "2个", "司机收空筐", "0个".